Two slot machine bugs. When a spin on the last free turn wins, the game stops showing the winning lines and symbols as soon as play is over. Also, the turn id sent with each spin report carries the time the game was opened, not the time of the spin. Wins should always be displayed, and each report should carry its own spin time.

The display branch near line 1493 is guarded by a check that runs first: if numberFreeSpin plus MiniGame_turn_SlotMachine is at or below zero while canPlaySlotMachine is true, it clears canPlaySlotMachine and toasts that the day's free spins are used up. The next branch, which handles the pay table and probably goes on to show lines, only runs when canPlaySlotMachine is still true. So a win on the final turn is never shown. I'll let that branch also run when isWin is set, and leave the guard's toast and flag handling as they are. Losing spins on a closed game are not affected.

For the turn id, turnIDGame is filled from dateFormat.format(date), and date is probably set once when the game opens. Setting date to a new Date just before formatting fixes it. Tests should check that id_turn is no earlier than a timestamp taken after the game opened, and that after a last-turn win canPlaySlotMachine goes false and arrayBounds still becomes visible.